The action confirmation screens (ActionConfirm and ActivityActionConfirm) keep the current station in a field named stationId22. The stray "22" suffix says nothing about what the field holds. It makes the code harder to read next to the "stationId" key in the "hashMap" extra and the "station_id" JSON field. I want the field to have a plain, descriptive name in both activities, consistently wherever it is read or written, with no change to behaviour. The requests sent, the log output and the extras passed to the maintenance screens should stay exactly as they are today.

Both activities declare an int field stationId22. In onCreate it is filled from the "hashMap" extra's "stationId" entry via Integer.parseInt on its string form. ActionConfirm falls back to 0 when hashMap is null. ActivityActionConfirm has no null check. The value is then logged under the "wu-ActionConfirm" tag. In ActionConfirm, the loop over map.keySet() reassigns the field to each station id in turn. The photo, light-on, light-off and video branches put it into the JSON body as "station_id". In ActivityActionConfirm the field also goes into "DetailPhotoId" when the two maintenance screens are launched, and into the photo request body. The name stationId22 is unclear. Nothing else declares a competing stationId in these classes, so the suffix seems to have no purpose.

The need is purely readability. The fix is a straight rename of the field to stationId in both classes, touching every read and write. I considered replacing the field in ActionConfirm's loop with a local variable, since each pass over map rebinds it. That would change the semantics of what the field holds after the loop, though. Other code might read it later, and that still needs a look. So I keep it a field and only rename it. I leave the null handling as it is as well. That is a separate concern from the rename.

The edge cases are mostly about the new name colliding. "stationId" already appears as a string key in hashMap.get("stationId"), which is a literal and unaffected. I need to check that no local variable or parameter named stationId already exists in either class, because it would shadow the field. Comments that mention stationId22, such as the one above the photo request body, should be updated so they don't point at a name that no longer exists. The string literals stay unchanged: the log tag, "station_id", "action" and "DetailPhotoId".

Since this is a rename, a test should pin that behaviour is identical. Given a hashMap with "stationId" and a map of several station ids, the photo, light and video requests should carry the same "station_id" values per station as before. The maintenance intents from ActivityActionConfirm should still carry the parsed id in "DetailPhotoId". A successful compile of both classes is the main guard against a missed reference.